MyAppManageActivity still depends on names that the rest of the project no longer uses. It imports ContinuousClickListener, ApiClient, MyAppPresenter and CommonUtils from old package paths. It builds its favorite-list load through cryptic single-letter reactive calls (l_2.b, .c, .e). It calls WhistleUtils.showConfirmDialog. Other screens now use the consolidated packages, the standard RxJava Observable API and WhistleUtils.createTwoButtonDialogRes. This activity should be brought in line so it compiles against the current code base and reads clearly. The loading flow and the abandon-confirmation dialog must behave as before.

Today the activity builds its favorite-list load with l_2.b(new FavoriteListObservable(false)), chains .c(new MyAppLoadMapper(presenter, loadingView)) and ends with .e(new MyAppLoadObserver(presenter, loadingView)). In confirmAbandon it shows a dialog through WhistleUtils.showConfirmDialog with a ContinuousClickListener(500). Several of its imports point at packages that the sibling screens have stopped using, such as app.core.base.click, app.core.client.common.api and app.kit.base.android.util. Those screens now import app.listener.ContinuousClickListener, app.api.ApiClient and app.notice.util.CommonUtils. If this file keeps the old paths, it probably won't resolve against the reorganised classes.

The chained calls map onto RxJava the same way they do in CardManageFragment and LoginPresenter. The static l_2.b becomes Observable.create, .c becomes flatMap and .e becomes subscribe. I'll use the plain io.reactivex.Observable, as CardManageFragment does. I won't use new ObservableCreate<>, even though CreateGroupAnnounceActivity and LoginPresenter do. Observable.create keeps the call a static factory, like the line it replaces. Because the mapper becomes flatMap, MyAppLoadMapper has to return an Observable, which is what CardManageFragment's own mapper returns. I still need to check that MyAppLoadMapper and MyAppLoadObserver implement the io.reactivex function and observer types rather than the old ones.

The dialog call moves to WhistleUtils.createTwoButtonDialogRes, keeping the same arguments: the context, the tips/message/ok/abort resources, the false flag and the 500 ms continuous-click listener. This is the same rename SelectUserActivity and CreateGroupAnnounceActivity make. MyAppPresenter moves to app.manage.presenter, while the other appcenter adapter and presenter classes keep their current imports. I'll also look for any other caller of showConfirmDialog or the old CommonUtils path, since other files change along with this one.

A test should check three things. Opening the page with network calls setLoadingViewState(1) and then lets the loader observer drive the view. Without network it goes to setLoadingViewState(4). confirmAbandon shows a two-button dialog whose confirm action runs the existing onContinuousClick handler, with the 500 ms debounce kept.